The mute commands (Promotion, Items, Spamming, Advertising and Language) each look up the target player twice and load the same user-data YAML file twice: once for the offence count and again for the muted flag. The result is two variables for the same player and two configs for the same file, which makes every handler harder to read and easy to get subtly out of sync when edited. I want each handler to work from a single player lookup and a single loaded config for that player's file, with the commands behaving exactly as they do today.

Each of these handlers calls getServer().getPlayer(args[0]) into a non-final local named player and null-checks it. It then takes playerName from that player and calls getPlayer(args[0]) a second time into a final targetPlayer, which a comment says exists only so the anonymous Runnables can capture it. It builds playerFile from playerName and loads historyConfig to read the offence count. Inside the isOnline() branch, it takes the name from player again, builds onlineFile with the same directory and the same name, and loads onlineConfig. It reads Muted from that second config, and in the already-muted case it sets Muted to 0 and saves onlineConfig back to onlineFile. The Promotion handler's own comment admits onlineFile is the same path as playerFile.

The duplication is the only problem here. The code needed a final reference for the inner classes, and it got one by doing a second lookup instead of making the first variable final. The second file load followed the same habit. Both pairs point at the same player and the same file, because onlineName and playerName both come from getName() on the same object.

My plan is to make the first lookup final and call it targetPlayer, so the null check, the name and the Runnables all share one reference. Inside the online branch I will read Muted from historyConfig and save historyConfig to playerFile. I considered keeping a separate config for the mute flag so the two concerns stay apart. But both read the same file at nearly the same moment, and keeping two in-memory copies of one file invites the case where a later edit saves one copy over changes made to the other. One config per file removes that risk. In the already-muted branch nothing has been set on historyConfig before the save; the only calls on it beforehand are the stray getString and the getInt reads, which only read. So saving historyConfig writes the same content that saving onlineConfig did.

Since player and onlineConfig/onlineFile go away, every remaining reference to them has to move over. That includes the Unmuted message sent to the player in Items, Spamming, Advertising and Language, which now goes through targetPlayer. I still need to check the count==0 and later branches of each handler, and the Runnables, for any leftover use of player, onlineConfig or onlineFile; the compiler will flag them, but I want each one mapped to the right replacement and not just renamed. I will leave the isOnline() check in place. getPlayer only returns online players, so it is probably always true after the null check, but removing it is a separate cleanup.

For edge cases, getPlayer does a name match rather than an exact match. The second call with the same argument on the same thread would almost certainly resolve to the same player, so collapsing the two lookups should not change which file is used. Because the file is keyed by getName() and not by args[0], that stays as it is. When the file does not exist, historyConfig reads 0 for both Promotion and Muted, just as the two separate loads did.

A test should pin down that, for each of the five commands, an already-muted target ends up with Muted set to 0 in the file under the matched player's name. The offence count should be left unchanged, and the sender and target messages should be the same as before. For an unmuted target with and without an existing file, the count and flag written, and the scheduled release task, should match current behaviour. An offline or unknown name should still get "Player Not Online!" and a false return.